Our presenters call repository methods by passing two placeholder nulls in front of the real arguments, for example `fetchBiddingDetails(null, null, orderNumber)` and a five-argument positional `postBiddingOffer`. The call sites are hard to read, and two adjacent string parameters such as offer info and items could be swapped without anyone noticing. Each call should name only the values it actually supplies, with those leading values left at their default. Requests and results must not change, and the quote and requote success events should still be posted the same way.

Today every repository call in `MaintainQuotePresenter` spells out `null, null` before its meaningful arguments. `fetchBiddingDetails` and `fetchOfferDetails` take one real value after the two nulls. `postBiddingOffer` takes the order number (falling back to an empty string), the JSON of `dto.offerInfo` and the JSON of `dto.items`, all positional. Nothing at the call site says what the two nulls mean, and the three strings that follow are distinguished only by their order. After an offer response is received, the presenter calls `post(...)` with either `RequoteSuccessEvent` or `QuoteSuccessEvent`, carrying `mView?.biddingNumber()` or an empty string. Which one it posts depends on whether `offerId` is set.

I plan to give those leading repository parameters defaults of null and have callers use named arguments: `orderNumber = orderNumber`, `offerId = offerId`, and `orderNumber`, `offerInfo`, `items` for the bid. I could add an overload without the leading parameters, but every method would need a twin. Named arguments make the intent visible, and a reordering in the repository is matched by name rather than causing a silent swap. For consistency I am also switching event posting to a call on the event itself, `RequoteSuccessEvent(...).post()`. The event types and the bidding-number fallback stay as they are.

The change only works if the defaults are really null, so the repository signatures need a look. The argument names must match the declared parameter names exactly: elsewhere `fetchGrabOrderDetails` is being called with `orderNum`, and `NewMaintainCreatePresenter` with `number`, `schemeNumber` and the rest. Every other caller of these methods has to be updated too. A test should check that the bid request still carries the same order number, offer JSON and items JSON in their proper fields, and that quote versus requote still picks the right event.